The entry wrapper's fields have misleading names. The current OTP code is read from a field called `query`, and the TOTP/HOTP flags are named `checked` and `dirty`. Anyone reading the click and timer code can easily misread what gets displayed or copied. The fields should carry names that say what they hold.

In this click handler, two branches call update() on the wrapper and then write `entryWrapper.query` into a text view. One branch writes to the detail screen's OTP view, and that branch also hides the two highlight overlays. The other writes to an entry holder's otpText. The value there is plainly the freshly generated code, yet `query` suggests something like search input. The same misleading names appear across the project: `checked`/`dirty` stand for TOTP/HOTP, and `expended` should probably be `expanded`. I'm renaming the wrapper field to `code` rather than adding an accessor alongside the old one. Keeping both names would leave two ways to read the same value and preserve the confusion.

This file only needs the two reads switched to `code`. The order stays as it is: update() first, then the read, so the view still shows the post-update value. Every other reader has to move in step, or the build breaks. That includes the task runnable, both clipboard-copy listeners, the detail activity and the adapter. Any other files that still reference `query` need a look. Since behaviour should not change, a test should confirm that after a refresh click the OTP text equals the wrapper's current code.